The rating list in MarkPresenter.getPhone asks the server by date range, star rating and reply status. The evaluation list should instead be fetched per doctor and month, page by page, with an all-or-filtered switch. Today paging through a doctor's ratings is not possible.

Right now getPhone takes endTime, startTime, rating and hasReplied. It forwards them to orderMarkDetail together with a fixed 15, with endTime placed before startTime. No page number is sent, so the Javadoc's "分页获取评价列表" (paged fetch of the evaluation list) is not really true. The query the list needs is by doctorId and month, with a pageNo and an isAll flag. I will change the signature to getPhone(String doctorId, String month, int pageNo, int isAll) and pass doctorId, month, 15, pageNo and isAll in that order. The page size stays a fixed 15 rather than a new parameter, so callers only control which page they get.

orderMarkDetail's declaration in AppService has to take the same argument order and meaning. The views calling getPhone need updating too. The other presenters are moving to the same sort of parameter sets in this pass. Both strings are Strings and the last two are ints, so swapped arguments would still compile. A test should check that doctorId, month, 15, pageNo and isAll reach orderMarkDetail in exactly that order.